The project has several different helpers for reporting request errors, such as ThrowableUtils and ErrorHandling. Each screen calls whichever one its author picked, so network and parsing failures are handled unevenly. Every screen, including the closed-shop list adapter, should report thrown errors through one shared helper.

Right now the error branch of the close request in RVAdapterShopManageSSRClose hides progressDialog and then calls ThrowableUtils().showThrowable(mContext, it). Other parts of the app send the same kind of failure to ErrorHandling.getInstance(), and the newer screens use ThrowableCheckUtils. All of these cover the same case: a throwable reaching the onError lambda of an RxJava subscription. Having several helpers means several behaviours, and all of them need maintaining. I will point this adapter at ThrowableCheckUtils, which already takes a context and a throwable, and change its import to match. The success path with ResultCheckUtils stays as it is.

Someone still needs to find every remaining caller of ThrowableUtils and ErrorHandling before either can be deleted, and that is probably more files than this one. A test should check that when the request fails, the dialog is dismissed and ThrowableCheckUtils gets the original throwable.